Uploading pictures in quick succession mixes up their targets. If I queue a step picture and then a recipe cover, the cover upload can be treated as a step upload. The result of one upload can also end up written into the step or recipe of a later request, and the success or failure notification may describe the wrong item. Each queued upload should act only on the step or recipe it was started with, whatever else is queued after it. Separately, the notification's pending intent must be explicitly immutable so the service keeps working on newer Android versions.

Right now `onHandleIntent` stores the incoming `step` or `recipe` in service fields and then calls `uploadPicture`. When the intent has no "step" extra, only `recipe` is assigned and `step` keeps whatever the previous intent left there. `uploadPicture` then starts an Rx upload, delivered on `AndroidSchedulers.a()`. Its success lambdas read `step` and `this.recipe` when the response arrives, not when the request was made. So a recipe-cover intent that follows a step intent can still see a non-null `step` and take the step path. And a slow response can run after the next intent has already replaced the fields.

The cause is shared mutable state that outlives one `onHandleIntent` call. The worker thread processes intents one after another, but the callbacks fire later on the main thread, so they overlap with the next intent. The first fix is simple: in the recipe branch I set `step = null` explicitly, so a stale step can't steer the next intent.

For the callbacks, I capture `step` and `recipe` into final locals at the start of `uploadPicture`, `currentStep` and `currentRecipe`. Each success callback then writes those values back into the fields before doing anything else. The obvious alternative is to pass the step and recipe as parameters to `onUploadSucceeded` and `onUploadFailed` and stop using the fields. But those helpers probably read the fields themselves, perhaps to put the updated object in a result intent or to build notification text. Changing their signatures spreads the change further than I want. Restoring the fields keeps the helpers as they are and makes each callback see its own request's objects.

Restoring the fields is only reliable if the worker thread can't overwrite them halfway through. So I wrap the body of `onHandleIntent` in `synchronized (this)`, and the body of each success lambda too. Inside the lambdas `this` is the service, so all of them lock the same monitor. The worker can't reassign the fields while a callback is restoring and using them, and the reverse holds too. The `step.getId() == null` check in `uploadPicture` runs inside the intent's locked block. One thing still to check: the error lambdas only log and then call something I haven't changed, and I need to see whether that path reads `step` or `recipe` too.

Separately, the `PendingIntent` built from the empty `intentNull` uses only `FLAG_UPDATE_CURRENT`. Newer Android versions require every pending intent to state whether it is mutable. Nothing ever fills in that empty intent, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

A test should send a step intent followed at once by a recipe-only intent. It should check that the second one goes through `uploadRecipeCover`, and that the cover returned for the first is set on the first `Step` object. Holding the first response until the second intent has been handled pins down the ordering. The test should also cover an intent with no "recipeId" extra still using 0, and failure responses still cancelling notification 0 and calling `onUploadFailed`.